When I blacklist a song or an artist from the online home screen, the item stays in the home feed until I press Refresh. It also keeps showing in the "recommended for you" block, and a song I've already hidden can still be recommended to me later. Blacklisting should act at once. Anything the blacklist hides (the song itself, or an artist and that artist's songs) should leave the home feed and the recommendations as soon as I blacklist it, without a refresh or a restart. It should also never be picked as a recommendation again.

Right now loadHomePageData filters the feed once. Right after fetching the home and discover pages, it reads onlineBlacklist() and strips blacklisted items from each home section. Then it stores the result in homepageData. Because it is a one-time snapshot, blacklisting something afterwards changes nothing on screen until the next load. The recommendations section has no blacklist filtering at all. RecommendationService ranks candidates only after dropping those recommended in the last week.

I want the filtering to follow the blacklist live, so I am moving it out of the loader and into OnlineHomePage. There I collect blacklistDao().blacklisted for "song" and "artist" as a Flow. I apply withoutBlacklisted to each section of homepageData at composition, so the cached data stays raw and the feed recomposes whenever the blacklist table changes. That also lets me drop the onlineBlacklist import.

For the recommendations I need the ids of blacklisted songs, blacklisted artists, and the songs of those artists. Database_Impl already has a private blacklistedIds() query that builds exactly that set from Blacklist and SongArtistMap, reacting to both tables. So I am declaring it on the Database interface and making the implementation public instead of writing a second query. The recommendations block filters its current list by that flow, which hides a song the moment it is blacklisted. RecommendationService also takes the first value of the flow and excludes those ids next to the week-old ones, so a hidden song is never chosen in the first place. Disabled entries are probably already left out by the enabled = 1 condition.

For tests, the service test should add a blacklisted folk song that would otherwise rank and check that it is absent. The home-screen UI test should stop tapping Refresh. It should seed a dream-pop taste so "Polar Night" appears both in the feed and in the recommendations, blacklist it, and assert that it vanishes from both with no reload.